Deleting a contact group returns right away, while the deletion still runs in the background. A caller that reloads the list or reports success right after may still see the group, and a failed delete goes unnoticed. Group deletion should finish, or report its failure, before control returns.

At present, deleteGroup starts a Thread that calls database.contactDao().deleteGroupByName(groupName) and returns without waiting. The class doc states that inserts, updates and deletes return before the write completes. For deleting a group, that means a caller probably reloads groups and shows a result before the row is gone. Any exception dies on the worker thread, so the caller never hears about it.

The class already has a pattern for the select and count methods: start a thread, join it, return the result. I'll use that for deleteGroup instead of changing every write, because the other writers are outside this task. I keep the DAO call off the calling thread, catch any Exception there into a local, join, and rethrow it on the caller's thread. Callers of deleteGroup probably need a check so they handle the exception and reload only after the call returns. The class doc must also name deleteGroup as the exception to the return-early rule. A test should check that the group is gone once deleteGroup returns, and that a DAO failure is rethrown to the caller.